In the settings screen, the temperature-unit toggle keeps the stored unit in a variable named `temper`, which reads like "temperature" or "temper" and not like a unit code. The same code appears in two places. Give it a name that says what it holds, so readers are not misled, with no change in behaviour.

SettingActivity toggles the temperature unit in two places: inside the interstitial ad callback, and in the else branch that runs at once when no ad is ready. Both read prefs.getString("temp_unit","C") into a local called `temper`, log it under the tag "type", and set the label to "°F" when it equals "C" ignoring case. A missing value counts as "C", so the first tap switches to "F". The name `temper` suggests a temperature value, but the variable holds a unit code. I'll rename it to `unit` in both branches, because the comment says the two must stay identical.

This is a rename only. The preference key, the "C" default, the log tag and the comparison stay exactly as they are. The same kind of cleanup probably fits the vague local and parameter names in the map, list, history and help activities, but each of those needs its own look. No new test is needed beyond checking that both toggle paths still flip C to F and back.